Choosing a server on the debug page only redirects the API calls. The web pages (the day-day-win product description, banner pages) and the loan-document images still load from the built-in default server. Everything addressed under the default server should follow the chosen server, so a debug build stays on one backend.

Right now the swap happens in HttpRequest.send: it reads the service preference and, if the URL starts with ApiUrls.serviceUrl, puts that server in its place. OldCastProjectActivity has its own copy of this, and that copy does not check the prefix. DayDayWinInfoActivity, SpecialInfoActivity and ProjectDetailCallBack pass ApiUrls constants straight to the WebView or the image list, so they never see the setting. Adding another private copy at each call site would spread the logic further. So I am putting one guarded helper in ApiUrls. It returns URLs that are not under serviceUrl unchanged. HttpRequest, the old-account activity and the three loaders will all call it.

The tests now need to show that the WebView loads the test server's own address: url + "page/day_day_win" for the day-day-win page, and the banner page path with its parameters for banners. They should not compare against the constants. The checks that open the page over the network only test the fake server's HTML, not the app, so I am dropping them. That covers the invite-page check in ShareJobsTest, along with its URL and charset imports. The rest of the invite test (the friend rows and the button that starts RecommendationActivity) stays as it is.